The document reference row in the composable gets its type label by reaching into the data-layer `AttachmentUploadType` enum. The UI should stop depending on that enum directly. The label should come from the UI model instead, and the displayed text must stay exactly the same.

Right now `DocumentReferenceItem` fills the detail content with `AttachmentUploadType.DOCUMENT_REFERENCE.title`. That pulls a data-model import into the composable, even though the row already receives a `DocumentReferenceUIModel` it could ask. Every entry in this list is a document reference id, so the label is a fixed property of the model and not something the view should decide. I'm giving `DocumentReferenceUIModel` a small `getTypeText()` that returns the same title. The composable then calls `model.getTypeText()`, and the `AttachmentUploadType` import can be dropped from the UI file.

I'm not adding a constructor field for the type. That would change the data class's shape and equality and push work onto every caller, all for a constant. A plain member function leaves `referenceKey` and its null/empty default alone. Other call sites that still build the label from the enum probably deserve a look. A test should check that `getTypeText()` equals `AttachmentUploadType.DOCUMENT_REFERENCE.title` whatever the `referenceKey` is, including null.